If a user presses keys such as volume up, menu or back while the start-up logo is showing, the app stumbles. The press touches resources that do not exist yet. Key presses during the logo should be harmless, so the app still reaches the main menu normally.

The activity's onKeyDown switches on the key code straight away. It handles KEYCODE_MENU according to game, and presumably handles back and volume through the sounds, screens and audio service. During the logo, LoadRes has not created those yet, so a key press probably hits null fields and either crashes or derails the start. I want a single early guard. ClickSound is one of the things LoadRes makes, so if it is still null, the handler hands the event to super.onKeyDown and does nothing else. That seems cleaner than null-checking every branch, and leaving the event to the default handling keeps the system behaviour, such as volume, intact. It still needs checking that ClickSound really gets set alongside the screens and the audio service, so the one check covers all of them.

In StartTest I add a test that sends volume up, menu and back through the Player before the start completes, then calls toMainMenu. It asserts that the screen shown is the same object as Screens.get(0). That pins down that early keys neither break start-up nor move the app off its first screen.